The dispatcher that forwards cancel, poll and receive calls for an admission scan has to cast the scan's reference to a scanner by hand at every call site. The reference comes back with a loose type, so a wrong object would only fail at runtime with a cast error, and the casts clutter the code. I want the scan's reference to carry its real scanner type, so these calls are checked by the compiler and read plainly, with the same timeout conversion and results as today.

In the argument dispatcher, cases 11, 13 and 14 each pull an AdmissionScan from the argument array, convert a double timeout with UnsignedKt.doubleToULong, and call cancel_VKZWuLQ, poll_VKZWuLQ or receive_2TYgG_w on the scan's reference. The result is wrapped through AdmissionStepRecordCompanion.fromStep. Each call casts getRef() to ScanScanner first, which suggests getRef() currently returns something broader, probably Object. So a mismatch would show up only as a ClassCastException when the call runs.

I'm changing AdmissionScan so that getRef() returns ScanScanner directly. That change belongs in AdmissionScan's own file and is the real fix. Once it is in, the three casts in this dispatcher become redundant and I drop them. I prefer this to keeping the casts or adding a typed helper here, because the type belongs to the scan itself. That way every caller gains from it, not just this dispatcher. The argument unpacking, timeout conversion and wrapping stay exactly as they are, so behaviour should not change for valid inputs.

Case 12 still casts before calling rendezvous(). With the new return type that cast is redundant but harmless, so I can leave it or tidy it later. Other callers of getRef() across the project still need a look. Any that relied on it returning a general type, or that stored something other than a ScanScanner, will now fail to compile, and that is what I want to surface. A test should drive cases 11, 13 and 14 with a real scan and check that each returns the record built from the scanner's step for the converted timeout. For case 14 it should also check that the body bytes are passed through unchanged.